The reservation form has three problems. It rejects valid mobile numbers whose second digit falls outside a short hard-coded list, even though they are 11 digits starting with 1. When submission fails or the network errors out, the spinner closes with no message, so the user does not know what happened. Typing a lone "." into the project-area field can crash the screen.

The phone check uses the regex "^1[3|4|5|7|8]\\d{9}$". That bracket class is a whitelist of second digits, and it also accepts a literal "|". Newer carrier prefixes such as 16x and 19x are rejected, so real users see "请输入正确的手机号码". The comment above it already says the rule is exactly 11 digits starting with 1 with no trimming, so I'm making the pattern match that comment: "^1\\d{10}$". I'm not going to keep chasing prefix lists. The server can do stricter validation. In the request callback, onFailure and onNetworkError only call CustomProgress.cancelDialog(), so errors disappear silently. I'll surface errMsg and errorMessage with ToastUtil.showCentertoast, the same helper the validation messages use.

In the project-area watcher, the else branch calls Double.valueOf(projectAreaExceptLastOneChar). If that string is just ".", it throws a NumberFormatException. I'll short-circuit on ".".equals(...) and treat it as needing removal, which keeps the existing needToRemoveLastOne flow. Other odd inputs might also fail parsing, and that probably deserves a look. Tests should pin down these cases: numbers like 16xxxxxxxxx and 19xxxxxxxxx now pass, 10-digit numbers, 12-digit numbers and numbers with padding spaces still fail, a lone "." in the area field does not crash, and failure callbacks show their message.